Each view in the app reaches its controller through a different package and accessor: com.framework, com.core or com.mvp, and getHandle, getController or getModel().getMessageHandler(). The views should all forward messages to their controller in one consistent way, so the wiring is uniform and easy to follow.

NewDetailView imports ViewHandle and ViewPresenter from com.framework. It forwards a message only when callback.getPresenter().getHandle() is non-null and then calls handleMessage on that handle. Other views follow the same pattern through different packages and chains. Because each view reaches its message sink its own way, there is no single place that defines how a view reaches the controller that should receive its messages.

The new com.mvc ViewPresenter exposes getParent(), which returns the ActivityController set through attachView. I'll switch the imports to com.mvc and route the message through getPresenter().getParent().handleMessage. I'll keep the null guard, because the parent stays null until attachView runs and is cleared again by detachView. Until then the message is dropped. The call is synchronous, not queued.

Whatever presenter class NewDetailView uses probably has to extend the new ViewPresenter, and that still needs a look. A test should check two things: a message reaches the attached controller, and nothing is sent after the view is detached.